The click-listener lambdas and helper methods in the category picker, and in similar list screens, use meaningless parameter names such as `i` and `b`. Readers have to work out that these are the item's position and the clicked item. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In TaskPublishSelectCateActivity, `singleSelectAdapter.setChildClickListener` receives a lambda `(i, b)`. The lambda forwards both values to `returnSelectedCate`, whose parameters are `int i, IdNameBean cate`. That method sets the result with `cate` under "DATA" and finishes the activity. It never reads the index. The names tell a reader nothing about what the adapter passes in. The same pattern of `i`, `s`, `b`, `ii` and `dialogInterface2` shows up in other adapters and dialog callbacks across the project.

I will rename the lambda parameters to `(position, cate)` and the method's `int` parameter to `position`. `cate` already describes the bean. The same convention goes into the sibling screens, using `position` plus a domain noun, and `(dialog, which)` for dialog buttons, so the project reads consistently. This is a pure rename. The types, the result code, the extra key and the finish call all stay as they are. No new test is needed beyond confirming that the code compiles and that selecting a category still returns it.